In the vegetables set-data screen, if the server's success reply cannot be parsed or handled, the error is silently swallowed. Nothing is logged and the list is not refreshed, so the screen can go stale and the failure is hard to diagnose. Failures should be visible in logs and the data reloaded.

Inside the onSuccess callback in VegetablesSetDataActivity, the reply string is logged, parsed with Gson into a SuccessBean and handled. When the response description is not a success it is shown with ToastUtil.showToast. All of this sits in a try block whose catch is empty, and the comment says any exception is ignored. A malformed body or a failing field access therefore leaves no trace, and the screen keeps whatever it was showing before the request.

I want the catch to log the exception with Log.e and then call initData(), so the list is fetched again from the server. I am not adding a toast, because the comment is meant to describe a logged reload, not a user message. One thing to check is that initData is probably a network call. If the reload also keeps failing to parse, it could loop, so that path needs a look. A test should feed an unparseable body and confirm that the error is logged and initData runs.